When the referral call rejects input fields, the exception it declares and throws should be the wallet package's InvalidInputsException, carrying every rejected field. The bare name is ambiguous here, so callers catching the wallet type may not build or may miss the error.

Right now addreferral declares and throws an unqualified InvalidInputsException. It builds the per-field error messages and throws only after collecting all of them. The surrounding catch of Throwable rethrows through sneakyThrow, so the declared type is what callers rely on. The simple name probably resolves to a different InvalidInputsException than the one in the wallet package, or to no single type at all. Callers that handle wallet.InvalidInputsException would then either fail to compile or never see the error.

I will use the fully qualified wallet.InvalidInputsException in both the throws clause and the throw. An import would be shorter, but if another class of that simple name is in scope, it would clash again. The qualified form states the intent at each use. CardAccount needs the same fix in doRegister, createAndEdit and doEditAccount. The IdentityService interface, and any other interface these methods implement, still needs a check that its declarations match. A test should give addreferral a reply with several rejected fields. It should confirm that a wallet.InvalidInputsException is thrown and that it holds all of their messages.